View lookups across the app still cast the result of findViewById to the field's type, e.g. (EditText) findViewById(...) and (RadioGroup) findViewById(...). The casts are redundant noise and lint flags them. Drop them everywhere, so the code reads cleanly without changing behavior.

In LiveChoiceActivity.initUI, mPlatforms is cast to RadioGroup and mTitle and mRtmpUrl to EditText. These casts are probably redundant. On a recent compile SDK, findViewById is generic and returns T extends View, so the assigned field's type is inferred. The visibility call and the OnCheckedChangeListener setup don't change. Removing the casts changes nothing at runtime: a wrong layout type still fails with ClassCastException at the assignment.

The same cleanup belongs in every other place that casts findViewById. That covers activities, dialogs that call view.findViewById, and custom views like MultiSelectGalleryFrame. Doing it in one pass keeps things consistent. Lookups passed straight into a method call with no target type, such as findViewById(...).setOnClickListener or UIKit.setVisible, stay as they are. I still need to confirm that the compile SDK supports the generic signature. No new test is needed; the build compiling and existing screens inflating is enough.